Several places cast values pulled out of collections back to the element type the collection already declares, for example in the undo-values loops of ExcelAdapter. These casts are redundant noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ExcelAdapter's undo handling, the loops over undoUpdateValues and undoDeleteValues fetch each element with get(i) and cast it to GValue before reading getIdent_profile() and resolving the profile. The cast is redundant only if both lists are declared with GValue as their element type. That seems likely, since the same cleanup goes on elsewhere: an Integer index list in the sort code, a DataModel map, and a class-keyed getInput call. I still need to confirm the declarations, because with a raw type the same edit would not compile. If they are typed, dropping the cast changes nothing at runtime. The compiler inserts the same checkcast.

I am not rewriting the loops as for-each. That could read better, but it widens the edit, and the locking and undo logic inside each loop should stay untouched. This is a pure cleanup, so a test adds nothing. A clean compile, and no new cast warnings for these lines, is the real check.